In SurahListAdapter, the getView code casts every findViewById result to TextView by hand. Recent Android SDKs type findViewById generically, so these casts are redundant and produce lint/IDE warnings. The wanted outcome is the same adapter behavior with those warnings gone and the row-binding code easier to read.

In getView, after inflating or reusing the surah_list_item layout, the adapter looks up four TextViews: surah_name_eng, surah_name_arb, surah_versus and surah_download_status. Each lookup wraps view.findViewById in an explicit (TextView) cast. Because findViewById is generic on newer API levels, the target type is inferred from the assignment, so the cast adds nothing and the tooling flags it as redundant.

I will drop the four casts and keep the declared TextView types, so the inferred type stays exactly the same. Nothing about the lookups, the setTypeface call with arabicFont, or the rest of the binding changes. This relies on the project compiling against an SDK where findViewById is generic; I still need to confirm compileSdkVersion is high enough, or the code will fail to compile. Testing needs no new logic: the list should render all four fields as before.